The consent manager's public API uses a misspelled, oddly cased method and callback interface name: CheckRequestConsentInfoUpdate and ConcentMangaerRequestAd. Callers in the splash and language screens have to repeat these typos. Give them correctly spelled, conventionally cased Kotlin names so the API is easier to read, find and use consistently, with no change in behaviour.

Right now GoogleMobileAdsConsentManager exposes CheckRequestConsentInfoUpdate, which starts with a capital letter even though Kotlin functions are lowerCamelCase. Its callback type is the nested interface ConcentMangaerRequestAd, with "Consent" and "Manager" both misspelled, and the parameter carries the same typo. The method refreshes consent info without showing a form. It calls onSuccess only when the update succeeds and canRequestAds() is true. A refused state and an update error both lead to onFailed, and the error case also logs a message. I want all of that logic to stay exactly as it is and only fix the spelling and casing.

I'm renaming outright instead of adding correctly named aliases. Keeping deprecated shims would leave the typos in the codebase and gives no real benefit inside a single app. That means every caller has to move in the same pass. SplashActivity and LanguageActivity implement the interface as anonymous objects and call the method, so both need updating. Other call sites probably exist and still need a search. There is no runtime behaviour to test here. A clean compile across the project is the real check that no stale reference to the old names remains.